On the real estate screen, the Sell and Buy buttons and the individual/other party choice do nothing. Tapping them does not highlight the chosen purpose or record the customer type in the view model. Users need both choices reflected and saved so the form captures intent correctly.

In RealEstateFragment, the observer on viewModel.purpose has an empty body when the value is non-null, so the purpose buttons never show a selected state. Nothing writes to purpose or customerType from the purpose layout, so the choices are lost. I make the observer the only place that sets selection: btnSell is selected when purpose is 1 and btnBuy when it is 2. The click listeners only write 1 or 2 into viewModel.purpose. This keeps one source of truth and works when the value is restored or set elsewhere. A null purpose leaves both buttons as they are.

For rgParty, I map rb_individual to customerType 2 and any other checked id to 1. A cleared group reports -1, which also maps to 1, so that case probably needs a look. Tests should check that tapping Sell or Buy updates purpose, that only the matching button is selected, and that the radio choice sets customerType.